The mask layout editor view compares its selection and focus state against bare integers: 131072 means a polygon point is selected and 65536 means a polygon line is selected. These literals appear in several touch handlers and in point lookup, and nothing in those places says what they stand for. That makes the code hard to read, easy to get wrong when someone edits one site and misses another, and quietly breaks if the underlying selection codes ever change. Every site should instead use the named polygon point and polygon line selection codes, with no change in behaviour.

Today the view keeps its selection state in integer fields. Two of them are selectMode and focusedElement. In several places they are assigned or compared against 131072 and 65536. The web layout touch path works like this. When ACTION_DOWN hits a point through webLayout.hitPoint, selectMode becomes 131072. When it hits a line, selectMode becomes 65536. The move handling then branches on those same numbers: it calls webLayout.movePoint for a point and does the constrained line drag for a line. The diagram path also tests selectMode == 131072 in several places: when it captures oldValue1 and oldValue2 from selectPoint, when it calls diagrams.setPointPosition during a move, and when it pushes a DiagramHistory entry on release. The point lookup code sets focusedElement to 131072 once a point is found. The zoom or guide drawing reads selectMode against the same value.

The problem is not a runtime fault. The magic numbers make the intent opaque and scatter one meaning across many call sites. The RectPosition names PolyPoint and PolyLine are what I want to switch these sites to. The surrounding code already uses RectPosition for its other selection modes, which is probably where these values are meant to live. I still need to check in RectPosition that PolyPoint really is 131072 and PolyLine is 65536. I also need to check they are plain int constants and not enum members, because selectMode and focusedElement are compared with == and assigned directly.

I could add private constants local to this view. That would put a second definition beside RectPosition and let the two drift apart. Using the RectPosition names keeps one source of truth, matches how the other modes are likely referred to, and needs no new declarations.

The main edge case is completeness. If I miss any occurrence of 131072 or 65536 in this file, the behaviour does not change, but the file becomes inconsistent. So I will search the whole class for both literals, not only the touch handlers. The assignment in the point lookup matters too, because focusedElement is probably compared elsewhere against RectPosition values. Using the constant there keeps it aligned. I should also check that neither number is used in this file with a meaning unrelated to point or line selection, such as a bit flag for something else, before replacing it.

If the constants have the values I expect, nothing else has to change. No other file depends on the literal values in this class. The switch is purely a readability and maintainability change, so the compiled comparisons stay identical.

A test should confirm that behaviour is unchanged. The most useful cases are these. In web layout mode, touching down on a point and dragging moves that point. Touching down on a line and dragging moves both of its endpoints along the drag axis. In diagram mode, selecting a polygon point, dragging it and releasing records a DiagramHistory entry that holds the old and new coordinates, so undo restores the original position. A cheap extra check is an assertion that RectPosition.PolyPoint and RectPosition.PolyLine equal the values the view used before, which catches any accidental renumbering.